When the bitrate display is stopped and then started again, the first speed values shown are wrong. Old byte counts and speed samples from the previous session leak into the new one. Stopping should fully reset the speed state, so that a restart begins from a clean baseline.

Right now the stop path in BaseCustomView cancels speedTimer, nulls it, and zeroes totalBytes. It then sets bitrateText to "0KB/s" whether or not a timer was running. Two other pieces of state probably feed the speed calculation: lastTotalBytes, the previous byte-count snapshot, and the speedSamples array. Neither is touched on stop. So after a restart, the first delta is likely taken against a stale lastTotalBytes, and any averaging over speedSamples still holds readings from the old session. That would give odd first values, possibly negative or inflated.

I'll clear both in the same block that clears totalBytes. I'll zero the array in place with Arrays.fill rather than reallocate it, because its size and the code that reads it stay the same. This needs a java.util.Arrays import. I keep the existing rule that the counters reset only when a timer was running, and I update the comment to match. A test should run the timer, stop it, restart it, and check that the first reported rate reflects only the new bytes.